On the splash screen, the main screen can open twice, or open after the user has already left. A second tap on the enter area, or a tap after an ad click has navigated away, re-enters. A pending timeout or countdown can fire after the user backs out. The next screen should open at most once, and never after the splash is gone.

Right now the click listener on binding.enterLayout calls enterMain() unconditionally. Nothing stops a repeat tap, or a tap that lands after an ad click has already started leaving. The handler also has message 999 queued with a 9000 ms delay, and there is mCountDownTimer. Neither is cleared when the activity is destroyed, so if the user presses back early, a later tick or the 999 message can still open the next screen. I'm guarding the click with isFinishing(). That covers both a double tap and a tap after the ad path left, assuming those paths call finish(), which I should confirm. It avoids adding a separate "entered" flag.

For teardown I'm adding onDestroy(). It cancels mCountDownTimer when it isn't null, since it may never have been created. It then calls mHandler.removeCallbacksAndMessages(null), which drops 999 and anything else queued. Tests should check three things: a double tap starts one activity, backing out before 9000 ms starts none, and a finished countdown no longer fires after destroy.